The address screen still drives its toolbar through the old SupportBar wrapper. It should use the standard AndroidX ActionBar, like the rest of the app, which is moving off its custom wrappers. The toolbar must keep its up arrow and its department-coloured background.

AddressActivity picks a colour resource based on a condition. It then fetches a SupportBar via getSupportBar(). If that is non-null, it enables home-as-up with setHomeAsUpEnabled(true) and sets a ColorDrawable background with setBarBackground. The existing comment says that when the bar is null, only the department view gets the colour. The app is replacing its own wrappers with AndroidX and shared types, as the adapter and listener renames in other activities suggest. So this screen should talk to the AndroidX ActionBar directly rather than go through appbar.SupportBar.

AndroidX already gives me getSupportActionBar(), with setDisplayHomeAsUpEnabled and setBackgroundDrawable. Those match the two calls one to one, so I swap the import and the three calls and keep the null check. The comment still names getSupportBar; I should probably update it to match. Whether BaseToolbarActivity sets up the toolbar as the support action bar still needs a look, or getSupportActionBar() could return null where SupportBar did not. A test should check that the up arrow shows and that the bar's background matches the chosen colour.